The request classes now finish a request through a single completion path, and the old failure callback is gone. The request manager still calls that old callback when a request times out, is force-failed, or is left over after the network breaks, so the module no longer builds. These failures must keep reaching the caller with the same codes and messages.

The request manager fails requests in three places. A single-request timeout calls onFailure with 515 "read time out". forceAllTimeout passes on the code and text it is given. The remainRequest sweep uses 532 "send done but network broken". The response manager and the session have already moved to the new completion methods, with completeWithError for failures, so the fix is to route these three paths through the same call. I don't want a local shim that keeps onFailure alive. All callers should share one completion entry point, because it probably decides whether a request is completed only once. In every path the request is already taken out of requestMap or removed there, and I leave that order as it is.

The receive path has a second problem. Its try block catches IOException, but the code inside probably no longer throws any checked IOException. javac rejects a catch for a checked exception that cannot be thrown. I still want a malformed or truncated packet to log "OnRecv IOException" and return false rather than unwind the receive loop. So I catch RuntimeException instead of removing the handler, and drop the unused import. A test should check that a timed-out sequence number completes with 515, that forceAllTimeout passes its code and message through, and that bad input to the receive method returns false without throwing.